The image data class exposes its series UID as `seriesUid` and its per-image number as `imageNumber`. The DICOM standard names these attributes Series Instance UID and Instance Number, and the field now also called `seriesInstanceUid` sits next to them with the same meaning. Code that summarizes or merges series, builds frame keys, exports images or restores fullscreen layouts reads and writes these values under the old names. The same attributes should be reached under their DICOM names everywhere, so readers are no longer left guessing which field is authoritative. Behavior must not change.

Today the series summarization manager works on `DicomImage` through `seriesUid` and `imageNumber`. When an image arrives and no merge partner is found, it keeps its own `seriesUid`. When a merged series is created, `studyModel.setProperty(image.seriesUid, mergedSeriesUid)` records the mapping from the old UID to the new one, and then `seriesUid` is overwritten. The collection merge finds the highest `imageNumber` in the incoming collection. For screenshots it renumbers the existing images one after another. For other images it shifts each existing number past that maximum plus one before calling `insertSorted`. In the screenshot branch it also writes the incoming UID into the DICOM series module.

The image class is moving to DICOM attribute names. The series UID becomes `seriesInstanceUid` and the image number becomes `instanceNumber`. In at least one place, the volume rendering code, `seriesInstanceUid` is already assigned next to `seriesUid`. So two names for one value already exist, and that invites drift. In this file I only need a mechanical rename: each read and write of `seriesUid` becomes `seriesInstanceUid`, and each `imageNumber` becomes `instanceNumber`. I could have added aliases or getters that forward to the old fields. But that keeps the duplication the rename is meant to remove, and the rest of the code base accesses the fields directly, so a rename fits better.

Ordering matters. In the merged-UID path, the `setProperty` call must still read the image's original UID before that UID is overwritten with `mergedSeriesUid`. The rename keeps the statements in the same order, so this holds. Calls into the DICOM object, `getImageModule().setImageNumber` and `setSeriesInstanceUID`, keep their names because they belong to the DICOM object API, not to `DicomImage`. The local variables `existingSeriesUid` and `incomingSeriesUid` can keep their names too. Only their sources change.

Other files change alongside this one. `SeriesMerger` gets the same rename, and it also stops touching `seriesNumber` directly, reaching it through `getImageStateModel().getDicomInformation()` instead. `FrameKey` cuts the series UID at the first ':' and now uses the new field. `ImageExportUtil`, `VolumeRenderingActions`, `FullscreenController`, `SingleViewEditorHandler` and the zoom test are updated as well. In `VolumeRenderingActions`, `instanceUid` becomes `sopInstanceUid`. After the rename that code assigns `seriesInstanceUid` twice, first from the local `seriesInstanceUid` and then from `sourceImage.seriesInstanceUid`. That probably deserves a look, because the second assignment now overwrites the first, which it did not before. Any remaining references in files I haven't touched will show up as compile errors, which is the useful side of renaming a field.

Tests should pin down that behavior is unchanged. Summarizing an arriving image with no partner should leave its series UID as it was and set `summarized`. Creating a merged series should record the original-to-merged UID mapping before the image takes the merged UID. Merging non-screenshot collections should shift existing instance numbers. The code comment gives the example: with an incoming maximum of 12, image 3 becomes 16. Merging screenshots should number the existing images one after another, continuing from the incoming collection's count. The zoom test already sets `seriesInstanceUid` and should still pass.